When the push-provider page is reloaded, the previously listed providers stay visible until the new list arrives, so the screen can show stale providers as if they were current. While the providers are read again, the page should show an empty list, and any other page should be left alone.

Right now the handler branches on kind. For kind 0 it forwards the event to the store when it is an Action. For any other kind it dispatches LoadProviders, whatever the event is. Neither path touches the page that is on screen, so the old provider list stays up during a reload. I want the handler to take the page itself, an x5.c_2. If its content is an o5.d_2, it writes back, through b with an x5.f_2 update, an o5.d_2 that keeps the first field (content.a) and replaces the list with t_2(null). Kind no longer affects anything, so I keep the parameter but mark it unused.

Reading the providers again is probably already driven by the LoadProviders handler in the settings store, so this class should not dispatch it too. I still need to check that the callers now pass the page and not an action. If the content is anything else, such as the settings rows, the handler returns without updating. A test should pin down both cases: a provider page keeps its first field and gets t_2(null), and a settings-rows page gets no update at all.